Opening the image preview with only a URL, and no cached-bitmap path, does not work: the preview fails instead of showing the downloaded image. Previewing by URL is a normal path and should load and display the image, just as previewing a cached bitmap already does.

ImageCache.get passes its key straight to cache.get. When PreviewActivity is launched with only a "Url" extra, the "Bitmap" extra is absent, so the key it looks up is probably null. If the backing cache is an LruCache, that lookup probably throws on a null key instead of returning null, and the activity goes down before it reaches the URL branch. I could guard in PreviewActivity, but putting the check in ImageCache.get means any caller with an optional key gets a plain miss. A null key then behaves the same as a key that was never put or was already evicted, and the javadoc should say so. put stays as it is.

The existing test already covers the cached path and keeps its assertion. I will extend it to launch PreviewActivity with just a URL, built from the png(14, 8) helper after storage() sets things up. The test should wait, with waitFor and a 10000 ms limit, until the ImageView counts as loaded. Those helpers may throw checked exceptions, so the test method needs to declare throws Exception.